The special-line screen fragment no longer lines up with its view model. It calls view-model methods that the view model no longer exposes, so the screen cannot build or work against the current view model. Opening a route area or the full line list also goes through helpers whose names say nothing, and text fields are updated the same way. The fragment should work against the view model as it stands. Loading the start area, hot lines, recent rides and the search log, clearing records, opening a line and navigating must all work. Coordinates must reach each call in the order it expects.

Right now the fragment talks to its view model through a set of method names that the view model no longer has. It calls `loadRecentlyLines`, `loadHotLines`, `loadAreaInfo`, `getAreaId`, `getSearchLineLogList`, `clearSearchLineLog`, `clearRecentlyLines`, `getHotLineList`, `selectLine`, `getRecentlyLineList` and `selectRecentlyLine`. The view model offers `openRecentlyLine`. It fills the hot-line list through `setCityLineList` and sets `startAreaName` in the start-area-name callback. So the fragment has to follow those names. I'll map each call to the view model's method for the same job: `loadRecentlyLine`, `getAreaId2`, `getSearchLineLogs`, `clearSearchLineLog2`, `clearLineLog2`, `getCityLineList`, `getRecentlyLines`, `openRecentlyLine` and `openSpecialLine`.

The refresh path needs care. It currently passes the area id with longitude and latitude to one loader and the city's area id to another. In the view model, the three-argument request is the start-area-name lookup and the single-id request is the hot-line list. So `refreshData` should call `loadStartAreaName(getAreaId2(), lng, lat)` and `loadHotLineList(citysBean.getAreaId())`, not simply rename the old calls in place. I should confirm in the view model that `loadHotLineList` is the loader whose success handler calls `setCityLineList` and sets `hasHotLines`. That is what the popular-routes adapter reads through `getCityLineList`.

Argument order matters on the open-line path. `onHotLineClick` passes the line id, then longitude, then latitude, then 0. `openSpecialLine` probably takes latitude before longitude, which I need to check against its signature. If I only rename the method, the two coordinates land in each other's slots without any compile error, since both are the same type. So in both branches, the outbound line and the first back line, I'll pass latitude first and then longitude.

The single-letter helpers are a separate problem. `a(...)` starts an activity with a bundle and `.b(...)` sets a LiveData value, but the names don't say that. The view model and other screens still use `a(...)` and `.b(...)` in place of `startActivity`, `addSubscribe` and `setValue`. I'll switch the route-area launches, the see-more-routes launch and the two `startAreaName`/`endAreaName` updates in the search-log click handler to those. The route-area bundle builder also gets renamed to `buildArguments`, so both route-area launches need that. `SpecialLineListActivityVM.buildBundle` keeps its name.

The search-log bookkeeping doesn't change in behaviour, only in the getter it reads. The duplicate check still compares start and end names with `TextUtils.equals`. When there are three or more entries the last one is dropped, and the new entry goes in at index 0. All of that still works on the list the view model hands out, so `getSearchLineLogs` must return the live list, not a copy. Otherwise the add and remove are lost. I need to confirm that. The same applies to `getCityLineList` when the child-click toggles `curLineType` and writes the item back with `set`. Lines with status below 2 still only show the toast.

For tests, the most valuable check is the coordinate order. Clicking a hot line, on both the outbound and the back line, should reach `openSpecialLine` with the latitude and longitude in their right positions and 0 as the last argument. Beyond that I'd check four things. A refresh should fill the popular routes and the start area name. Repeating a search should not add a duplicate, and a fourth distinct search should leave three entries, newest first. Clearing the search log or confirming the clear-history dialog should empty the matching section. Tapping a recent ride should go through `openRecentlyLine`.